The state reset action that writes the reward time and flags also reads a field from the screen composables file in some of its branches, though nothing uses the value. It should only write its fixed value, without touching that screen-level state, so the earned-reward path stays self-contained.

In StateResetAction, kinds 2, 3 and the default branch each copy ScreenComposablesKt.initialIndex into a local (initialIndex, index, startIndex) that is never read. Kinds 0 and 1 don't. So the reads have no effect on the holder. But they tie this small Function0 to the top-level screen file. Each run probably forces that file class to load and initialise. The new earned-reward listener hands this action to the reward processing job to stamp the reward time, and a Robolectric Home test drives that path. So the link matters more now.

I'll drop the three dead reads and the import rather than route the value somewhere. Nothing consumes it. What gets written stays as is: kind 0 null, 1 false, 2 the boxed current millis (the holder must accept a Long), and 3 and others true. A test should invoke each kind against a MutableState and check the stored value. The Home ads test should see lastRewardAt become non-zero after an earned reward.